SyncImageProcessor holds the result of an asynchronous image-processing callback in a holder type whose class and accessor names are unclear, and it imports that type from an unrelated UI package. The callers in the ID and barcode extraction code are moving to the standard Bolts task library. This class should use the same library's value holder, so the blocking path is readable and matches those files.

Today processSynchronously creates an aUx<ImageOutEvent> holder. It takes the instance monitor and registers an ImageOutListener whose imageOut stores the event through event.aUx(e) and then notifies under the same monitor. It calls processor.processImage(image) and waits in a loop while event.aUx() returns null. It then reads the stored event and checks its status against ErrorInfo.KMC_SUCCESS. Holding the monitor before processImage means a listener on another thread cannot notify before wait() releases it, and the null-check loop handles spurious wakeups. aUx is only a mutable single-value box, and Bolts' Capture does the same job through set and get. The neighbouring extractors are switching to bolts.Task, Continuation and Capture, so I take Capture here too and drop the app.ui.aUx import rather than write a holder of my own.

The monitor, the wait loop, the notify and the error mapping all stay exactly as they are. Only the holder type and its two accessors change. Xp is still imported from app.ui. The set in the listener happens outside the synchronized block, while the reading thread reads under the monitor, and I keep that ordering unchanged. A test should drive a processor that fires imageOut from another thread. It should check that the returned image comes through, that a non-success status is rethrown with its own code, and that a callback which fires before wait() still completes.